The float-ad cache's list of already-deleted pages is read-only. Code that dismisses a floating ad on a page cannot record that page in the cached list during the session. It should be able to, so later checks in the same run can tell the page's ad was already deleted.

Right now `alreadyDeletedPages` is a `List<String>` filled once from the Keva repo's `KEY_ALREADY_DELETE` string array via `toList()`, and `alreadyDeleted` exposes it as a `List`. The doc comment says later repo writes are not reflected. So anything written back to Keva during the session never reaches this in-memory list, and callers have no way to update it either. I want callers to be able to add a page directly.

The smallest step is to build the backing field with `toMutableList()` and widen the getter to `MutableList<String>`. Because the getter returns the same instance, additions stay visible for the whole run. I could add a dedicated mark-deleted method instead, but callers probably already read `alreadyDeleted` and only need to append to it.

Some edge cases remain. Adding to the list does not persist to Keva, so callers still have to write the repo themselves if they want persistence. Nothing here guards against concurrent modification, so I need to check which threads touch the list. Callers may also need a look to see whether they should mutate it now.

A test should check that a page added through `alreadyDeleted` shows up on the next read of the property. It should also check that the initial contents match the stored array.